The shared game state refers to single values under several names. The current map, the party's level, the story step and the game mode each have more than one name. Code that writes under one name and code that reads under another can silently disagree. In this menu that matters in three places: the game-over "return to village" check, the item that is refused on certain maps, and the stat and skill respec actions that depend on the party's level. I want each of these values reached under one consistent name everywhere, so every reader and writer sees the same state.

Two kinds of logic in the action menu depend on shared state. The game-over branch (case 53, gameOverChoice 0) and the later item-use path both test GameState.currentMap against the same twelve map numbers: 27, 28, 32, 46, 47, 53, 59, 68, 75, 79, 87 and 99. On a match the first sets gameOverState to 5. The second sets messageId to 12 and keeps the item. The respec actions 130, 131 and 132 read and write GameState.level. They save it, reset it to 1, reroll base stats, replay level-ups, and then derive skillPoints from level minus one.

The problem is that the rest of the game mostly talks about the current map as mapId. The same drift shows up elsewhere. The arena and exit code use chapter, stageState and storyStep for one story counter, and the unit update uses stageId where mapId is meant. sceneId and gameMode describe the same mode, as do subSceneId, nextState and nextMode. tutorialStage and tutorialStep correspond to eventFlag and scriptLine. If these names are separate fields, a value written by the map loader under one name is never seen by this menu under the other. Then the "cannot return to a village" list could quietly fail. Even if they happen to be kept in sync, the duplication invites exactly that bug.

I'll settle on mapId for the map and partyLevel for the level. The map choice follows the name most of the code already uses. The level choice makes clear that this is the party's level, not a skill or item level. Here the change is a rename at each use site. I'm not going to pull the twelve-map list into a shared helper, although its duplication suggests one. That would change the structure while the goal right now is only consistent naming. It can follow separately, and keeping the two copies identical is easy to check.

The edge case I care about is the respec flow. Case 130 stashes the level in tempAvatarIndex, an unclear name for what is really the saved level. It sets the level to 1, replays level-ups, and then subtracts level minus one from skillPoints. That arithmetic only works if the replay loop increments the very field this code reads afterward. So the level-up routine must use partyLevel too, or the subtraction uses a stale 1. Case 132 clears jobClass after the replay and sets skillPoints from the level, so it has the same dependency. Case 131 only reads the level, but it must read the same field.

Beyond this file, the reset routine that zeroes the level has to use the new name. So do the exit and event checks keyed on map and story step, the unit update that skipped units on stage 24, and the scene-mode checks. The GameState declarations themselves need to lose the old names. That way any missed reference fails to compile instead of reading a dead field. I still need to check save/load and any serialization for the old fields.

Tests should pin the behavior. Game over with choice 0 on map 53, or any other listed map, should set gameOverState to 5, and an unlisted map should not. The item-use path on a listed map should set messageId 12 and keep the item. After respec 130 or 132 from a known level, partyLevel should return to that level. For 130, skillPoints should drop by that level minus one. For 132, skillPoints should equal that level minus one.